The catch success and failure dialogs use cryptic names in their countdown and dismiss logic. The flag `isClickAG` and the countdown values `aLong` and `second1` don't say what they mean, so readers have to reverse-engineer why dismissing sometimes skips `onClickCancel`. Rename these for readability without changing any behaviour.

Right now `CatchSuccessDialog` keeps a private boolean, `isClickAG`. The play-again click handler sets it to true just before `dismiss()`. The dismiss path disposes the countdown subscription. It calls `mSuccessDialogListener.onClickCancel()` only when the flag is false, and otherwise resets the flag. So "AG" means "play again", but nothing in the name says so. The countdown observer's `onNext` takes `aLong` and computes `second1 = second - aLong`. That value is the number of seconds remaining, and the name hides it. I'll rename them to `isClickPlayAgain`, `tick` and `remaining`.

`CatchFailureDialog` has the same flag, the same dismiss logic and the same countdown code, so I'll rename it the same way there to keep the two dialogs parallel. Pulling the shared logic into a base class would be a bigger, riskier refactor than this task needs. All the names are private or local, so no callers need to change. Behaviour has to stay identical. Play-again must still suppress `onClickCancel` and clear the flag. Share must still let dismiss fire `onClickCancel`. The countdown text must still show `second - tick`. Any existing tests of dismiss callbacks should pass unchanged.